ItemInfo names its accessors getPackageName2, getClassName2 and getIcon2. The "2" suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether another variant exists. Callers across the launcher (controller, activity, dock, icon loading, export, database) should use plain, self-describing names, with behaviour left as it is.

ItemInfo's getPackageName2 and getClassName2 simply read the package and class from the intent's component, and getIcon2 returns the item's bitmap. The suffix carries no meaning. The same pair is used everywhere an item is identified: uninstall intents, the item menu, icon reset, app-type overrides, dock partitioning, icon export and the database lookups. I rename the two name accessors to getPackageName and getClassName, and getIcon2 to getIconBitmap. The bitmap name makes clear that it returns a Bitmap rather than a drawable or resource. Behaviour does not change.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes ItemInfo's own equals, hashCode, matchesComponent and drawItem. Subclasses such as ShortcutInfo and FolderInfo probably override or depend on these methods and still need checking, as do any other callers. No unit tests are shown here. A test should confirm that equals, hashCode and matchesComponent still identify items by package and class.